The Robolectric test host helpers can log in, open the main screen and read text from views. They cannot make the app receive a location, though. Tests that depend on the driver's position, such as reporting it or anything gated on having a fix, therefore cannot run. Tests need a way to put the app at a given latitude and longitude the way a real phone would. The permission is granted, the location service the main screen starts handles the fix, and the app's stored position reflects it.

The test host today offers helpers for driving activities and reading view text, but nothing about location. The app gets its position through a LocationService that the main screen starts, and that service relies on the AMap SDK. The resulting latitude lands on the App singleton and is read back through App.getInstance().getLat(). A test that wants a known position has no supported path to produce one. Setting the App fields directly would skip the service and the SDK, which is the part worth exercising.

I'll add a helper that takes the main activity plus a latitude and longitude. It grants fine and coarse location on the shadow application, then walks the started-services queue until it finds the LocationService intent. If the queue runs out first, it fails with a clear message. It builds that service with Robolectric from the captured intent, runs create and startCommand, then builds a GPS-provider Location with accuracy, wall time and elapsed-realtime nanos. AMap likely discards fixes that are missing these fields or look stale. The helper pushes the location through the shadow LocationManager.

The SDK reports the fix shifted to GCJ-02, a few hundred metres off, so an exact match would fail. I'll accept the stored latitude when it is non-empty and within 0.01 degrees of the requested value. The SDK may subscribe to the provider asynchronously, so a single simulateLocation call could arrive before anyone is listening. I'll call simulateLocation inside the existing await loop, repeating it until the condition holds. The helper returns the running service so tests can inspect it or stop it. What a test should pin down is that, after the helper returns, the app's position is near the requested one. Timeouts and failure messages come from the existing await.